The class-schedule observer on the add-class screen no longer lines up with the fragment it serves. It reaches the layout binding through a field called `binding`, while the fragment keeps it under `addClassFragmentBinding`, the name the observer's own null-check messages already use. It also gets its context and a value holder through members whose meaning is unclear. The shift spinner should still fill with "Select class shift" followed by the available shifts, and the error path should keep working, using the fragment's real members and standard Kotlin/Android calls.

When schedules arrive, this observer builds a list that starts with "Select class shift" and then adds the keys of `fc.classSchedules`. It keeps that list in a holder of type `r` through its field `e`, then wraps it in an `ArrayAdapter` on `R.layout.dropdown_spinner_item`. The context comes from `fc.o1()`. It then reads `fc.binding` twice, null-checks it with `i.l("addClassFragmentBinding")`, and sets the adapter on `spinnerShiftId`. The `ordinal == 2` branch also gets its context from `ft.o1()` before it looks at `rs.getException()`. The observer is out of step with the fragment. The binding lives as `addClassFragmentBinding`, and `ClassGroupObserver` is moving onto that field too. The context call that `i.d(context, "requireContext()")` names is `requireContext()`.

So I read `fc.addClassFragmentBinding` in both places, call `requireContext()` in both branches, and swap the holder for `Ref.ObjectRef` with `element`. The new `DropDownList` uses that same holder. I could drop the holder, since the local `shifts` is the same list, but keeping it leaves the flow as it is and keeps the change small. The `i.l`/`i.d` checks and the `l1.l.e_2.r` call stay as they are.

Edge cases: `requireContext()` throws if the fragment is detached when a result arrives, probably no worse than before but worth a look. A null binding still throws through `i.l` before the spinner is touched. The fragment needs to expose `addClassFragmentBinding` where this observer can reach it, and that is worth confirming. A test should check that on success the shift spinner's adapter holds "Select class shift" first, then each schedule key, and that the error branch still gets a usable context.